In DownComicServer, the private helper that ends the download run is named plain `stop()`. That reads like a Service lifecycle call and invites confusion or a clash with framework methods. It should get a name that clearly means "end this download run", with unchanged behaviour.

Today the private `stop()` sets `isRunning` to false and calls `stopSelf()`. It is called from three places: when `selectSingleTask()` returns no task, when the fetched picture list is null or empty, and in the per-picture callback's failure branch instead of recording the pic. Inside a Service subclass, a bare `stop()` is easy to mistake for a framework or lifecycle method. It could probably also collide with a same-named method on the class hierarchy or a test shadow, though I still need to check that. Renaming it to `stopDown()` ties it to the download flow.

This is a pure rename. The body stays the same, and all three call sites switch over together, so no path is left calling the old name. Because the method is private, nothing outside the class should reference it. The download tests, now run with fresh database singletons per test, should still confirm that the service ends its run in each of the three cases.